The Kotlin Android Extensions plugin is deprecated, and this fragment, like several others, still gets its view references through the synthetic import for the pay_result layout. That blocks removing the plugin and moving to a current Kotlin/Gradle toolchain. The network callback type these screens use is also changing, and the fragment has to build against the new type. The recharge result screen should keep looking and behaving the same: showing the amount, the balance, the max membership banner and the OK button. It just needs to stop depending on the deprecated plugin and the old callback type.

Right now UserRechargeResultFragment imports kotlinx.android.synthetic.main.pay_result.* and uses ivIcon, ivMax, ivMaxClose, llSuccessInfo, rlMax, tvAmount, tvCurrent, tvHint, tvOK, tvPhone and tvResult as if they were fields. It also builds its network handlers, the one in upDateUserInfo and joinRecordCallBack, as objects implementing com.quarefen.tastyfood.api.CallBack. Both of these have to go. The synthetic import ties us to a plugin we want to drop, and CallBack is being replaced by ApiCallback across the pay and user-center code.

For the views, I don't want to rewrite every use site in the fragment body. Moving to view binding would be cleaner long term, but it touches every reference and the layout setup, and it is a much bigger change for the same result. Instead I'll add private extension properties on UserRechargeResultFragment at the bottom of the file, each doing requireView().findViewById with the concrete widget type from the layout. The body then compiles unchanged. Keeping them private avoids clashes with same-named properties like ivIcon that other files define for their own layouts. For the callback, I'll import ApiCallback as CallBack so the names in the body stay the same. Because ApiCallback is a class and not an interface, the anonymous objects need a constructor call, CallBack(). I still need to confirm that onSuccess keeps the same parameter types there, since the two overrides here use String? and String.

One behavioural difference worries me. The synthetic accessors cached lookups and returned null quietly when there was no view. requireView() throws IllegalStateException once the view is gone. The onSuccess handlers for the user info and join-record requests can arrive after onDestroyView, so each use of these views inside those callbacks needs a look. The try block in joinRecordCallBack may catch that exception, but I should check whether it does. Repeated findViewById on each access costs a little more, which is fine on a result screen. The declared widget types also have to match the XML, or the first access will fail with a ClassCastException.

The same treatment goes to the other screens still using synthetics (UserCenterFragment, OrderPayOnLineResultFragment, and ClassifyAreaGoodsAdapter, which uses View receivers) and to the pay helpers that import CallBack. A test should open the recharge result with success data and check that the amount, balance and banner show and that the close and OK actions work. It should also finish the fragment before a slow user-info response arrives and confirm that nothing crashes.